When someone who is not logged in taps a register-note type or the queue and bill items on the home screen, the login screen is opened. Once login succeeds, these screens wait for a 1002 answer from it and then jump into card selection. We want login to open as a plain screen that returns nothing. After logging in, the user taps the item again to pick a card, so the login screen no longer drives its callers.

Today `openCardSelector` in RegisterNoteActivity has two paths. When `AppContext.isLogin` is set, it starts card selection for a result. Otherwise it starts `AppConfig.loginActivity` with "from" 11 through `startActivityForResult` under the same `requestCode`. `onActivityResult` watches for `resultCode == 1002` on that code and calls `openCardSelector` again. HomeActivity does the same for REQUEST_QUEUE and REQUEST_BILL. The automatic resume depends entirely on that 1002 round trip. So I start login with plain `startActivity` and drop the 1002 branch. The card-selection result branch, which starts an activity with "type" and "card", stays as it is.

The tapped type is no longer carried over, so the comment in `openCardSelector` and the `queue` javadoc need to say the user must tap again. HomeActivity needs the same edit in `queue` and in its `onActivityResult`. The bill path there probably still needs a look.

Tests should assert that login starts with request code -1 and keeps its "from" extra. They should also check that, once logged in, a second tap opens TreateCardManagerActivity.